The subsidence chart fragment no longer builds. Its calls to the default-project loader, the project picker and the date-range dialog use named arguments that those helpers do not accept. It also fills in the subsidence request with field names that request class does not have. Other screens, such as the vote list, have the same kind of stale call sites. I want the fragment to compile again and keep working as before: project, unit, and date-range filtering that can be set and cleared, all driving the chart query.

Today the fragment builds its MonitorSubsideR with a `type` argument. It stores the picked range as `subside_date_start`/`subside_date_end`. It calls `NetUtil.getDefProject` with `isForce`, `ProjectUtil.showProjectDialog` with `isEnterprise`, and `DateRangeDialog` with `isLabel`. These names no longer match the declarations, so compilation fails at each call site. VoteActivity already constructs `DateRangeDialog(type = 3)`, so `type` is the current parameter name. For the others I need to confirm against each declaration. As far as I can tell they are `showLoading`, `canChooseAll`, `subside_type`, `start_time` and `end_time`.

The fix is to rename the arguments at the call sites. I will not add old-name overloads or aliases to the helpers, because that would keep two vocabularies alive. The sibling screens are being fixed the same way. The fragment's logic stays as it is. `r` is still replaced through `copy` and never mutated. The default project still only sets `geo_forecast_organ_id_un` without loading. Changing the project still clears the unit. Picking a range still sets the date icon to the close drawable and reloads. The clear tap still acts only when a date is shown, resets both bounds to null and reloads.

One thing needs care. If MonitorSubsideR's property names are serialized directly as request keys, then `start_time`/`end_time` and `subside_type` are what the server receives. I should check that the backend expects those keys. A test should build the request after choosing a range and check that both bounds land in `start_time`/`end_time`. It should check that clearing the range nulls both. It should also check that the fragment's `type` ends up in `subside_type`.